The presenter's submit-result handler is being renamed from handleResult to onSubmitResult, alongside the rename of its view-state type. The adapter that forwards a submit result to the presenter still calls the old name, so it no longer builds. It needs to point at the renamed handler so break submissions keep reaching the presenter.

BreakStartFunction is a Function1 adapter. It stores a presenter and a source, casts its argument to Result5 and hands all three to a static handler on BreakRequestPresenter. The returned Unit is kept. Around that call it bumps a static counter and computes parity values that nothing seems to read; I am leaving that arithmetic alone. The class doc comment also names the handler, so both the call and the comment move to onSubmitResult. That is the only work here. Keeping an alias under the old name would just leave two entry points for the same thing.

This fits with the other renames in the presenter. The state type is now BreakCommand, and the options use case moves from execute to load. I still need to check that onSubmitResult keeps the same parameter order and still takes Result5 and returns Unit, because this adapter relies on that. I should also search for other callers of handleResult. A test should fire the submit path and confirm the presenter gets the result with the right source.